After the process dies, the login held in static fields is gone, but the Mine tab comes back as if nothing changed. Tapping "more" then crashes with a NullPointerException instead of sending the user to sign in. Without a login, tapping "more" should open the login screen.

In MineFragment, the item_more click builds the H5 URL by calling String.replace with UserServer.getUser().getUserId() and UserServer.getLoginResult().getFToken(). The existing comment admits this needs a logged-in user, because a null user, login result or token throws. UserServer keeps the login in static fields, so it is lost when the process ends. The restored MainActivity still shows the Mine tab, and a tap on "more" hits those nulls. I plan to check UserServer.isLogin() first. When it is false, I start LoginActivity and break before any URL is built. I prefer this to replacing null with empty strings, which would send the page a useless token. I also prefer it to blocking the tab itself, because this branch is where the data is needed. Other items probably read the user the same way and still need a look.

The test signs in, opens MainActivity, and switches to the Mine tab with rb_d. It then calls UserServer.exit() and recreates the activity, which copies what happens after the process dies. It taps item_more on the recreated fragment and expects LoginActivity to be the next activity. I also update the comment so it no longer says this path throws.